The orders list reads each paged row through a separate PagingUtils helper instead of asking the paged collection for the item directly. Similar helpers are being dropped across the app. The order rows should fetch their item straight from the paged data, with rendering unchanged.

Right now OrdersListLambda gets the order for row `it` by calling PagingUtils.itemAt on `this.data` cast to k2.c_2. Then it hands the order and its index to the row content, tagging each cell "cell_order_" plus the index. The helper is indirection on top of the paged collection. Other list renderers, such as pickup points and coupons, are moving to calling get on the paged items directly. This one should match them, and the PagingUtils import can then go. I'll call get(it) on the cast `this.data`. I'm keeping the k2.c_2 cast rather than switching to the LazyPagingItems type the other files use, because what k2.c_2 is remains unclear. I still need to check that it exposes get with the same behaviour as the old helper: a null placeholder for items not yet loaded, and triggering page loads near the edge. The comment that still mentions PagingUtils should be updated. A test should check that each row renders the order at its index, with the matching test tag.